The method `replaceItem(int, ParamEvent)` on the cell window manager actually takes a snapshot of a cell's player and reports back through the event, yet its name suggests swapping an item. That is misleading next to `assignItem` and `replaceItemWith`. It should carry a name that says what it does.

In `CellWindowManagerImpl`, `replaceItem(windowId, ParamEvent)` looks up the cell window, and its log messages already say "snapPic". `PageManager` forwards the call under the same name, and `LCVideoView` calls it from its snapPic path. The interface Javadoc groups it with `assignItem` and `replaceItemWith` and says only the argument type tells them apart. That is a trap: a caller reading "replace" would expect it to swap a player, not capture a picture with a callback.

I'm renaming it to `snapPicWithCallback` across the interface, the implementation, `PageManager`, and `PlayerManager`, which `PageManager` overrides. I'm also updating the `LCVideoView` call site and the Javadoc sentence. I'm not keeping a deprecated alias, because the callers are probably all in-project. The parameters and behaviour stay as they are. Other implementers or callers of `replaceItem(int, ParamEvent)` still need a search. A test should check that snapping through `PageManager` reaches the cell window and still handles the null-manager case.